The Shooter code no longer compiles. Camera now lives in the world package, and other files now import it from there. ParticlePool's scaled-effect call also goes by a new name. Shooter still uses the old import and the old call, so it needs to follow both renames before the build works again.

Shooter imports Camera from normal.dk.progressivemedia.game.view. The other files that use Camera now import it from normal.dk.progressivemedia.world, so I'm pointing Shooter at the same place. In the branch that sets Bodies.scales[activeSlot] to 12000 and plays the event sound, Shooter fires three scaled effects (15, 14 and 10) at savedX, savedY with a scale of 1.2f through ParticlePool.playScaled. That call is being renamed to spawn. I'm keeping the same arguments, so the effects, their order and the scale stay as they are.

I'm not adding a shim for the old name, because every caller should move to the new one. Other places that call playScaled or import the old Camera path still need a search. A test doesn't need to do much more than build the project and play the event branch once to check the three effects still appear at the saved position.